When a user removes a download from a song, audio or video card, the toast confirming the removal appears, but the card's state indicator does not change. The image reset lands on a different view in the card, so the card still looks downloaded until it is rebound. This happens in every card type that handles delete-download: AudioCardHolder, SongCardHolder, ItemSongCardHolder, VideoRowHolder, SongItemHolder, FeedSongCardHolder, SongEntryHolder and CardViewHolder. The card should switch to its not-downloaded look right after the delete, in all of these card types, so users can trust what they see.

In ActionHandler, each delete-download branch follows the same steps. It casts this.target to a specific holder and reads its card. If the card is non-null, it calls DownloadActions.deleteDownload(card), sets image resource 2131755171 on the holder's binding, shows toast 2132017712 and logs an event through EventLogger. The image is currently set on binding.downloadIcon. That is the problem: the view that shows the user whether the item is downloaded is probably binding.collectIcon in these layouts, so resetting downloadIcon changes the wrong widget, or one that is not visible. The data is gone, but the card still shows the old state until the list rebinds it.

The same mistake repeats in all eight branches, and every holder reaches its icon the same way through binding. So the fix is to point each branch at collectIcon and keep the same resource, 2131755171. The delete call, the toast, the logging and the null check on card stay the same. Only the target view changes.

I could instead notify the adapter so the item rebinds and the bind logic redraws the indicator. That would avoid hard-coding the icon here at all. But ActionHandler only holds the holder, not an adapter or position. Adding that plumbing for eight holder types is a much larger change than this bug needs. Setting the icon directly also matches how the handler already works, and the user sees the feedback at once. I keep the direct update and only correct the view it writes to.

Every one of the eight binding classes needs to expose collectIcon, or the build fails. I need to check each layout to confirm the view exists and is the one that shows download state. If one layout uses a different id, that branch would need its own view name. I should also look at where the icon is set when download finishes and when the holder binds. If those code paths write the downloaded image to collectIcon, then resetting collectIcon on delete is consistent. If they write to downloadIcon, then my reading of the bug is wrong and I need to look again. Resource 2131755171 should probably be the same not-downloaded image the bind logic uses for items that are not downloaded. I'll check that so the card looks the same as one that was never downloaded.

On edge cases: when card is null, nothing happens, and that stays as is. The holder may be recycled while the delete is in progress. In that case the icon update hits whatever item the holder now shows, which was already possible before. I'm not making that any worse, but it is worth remembering if someone reports flicker.

A test should open each card type for a downloaded item, trigger delete, and check that the view the user sees as the download indicator now shows the not-downloaded image. It should also check that downloadIcon is not the view that changes, and that the toast still appears. One parameterized test over all eight holder types would stop a single branch from drifting back to the old view.